The makeup tab views still use older, separate copies of the tab classes, and those copies use unclear names such as `l()`, `key` and `route`. All of them should share the one `tab` package, so that the makeup panels call clearly named tab methods and fields and stay consistent with each other.

Right now MakeupTabsView imports Category and TabListener from app.tabs, while MakeupTabPresenter imports them from app.tab. A third class also imports Category from app.tabs. So the same concept lives in more than one place. The tab layout's data setter is called `l()`, which says nothing about what it does. I am moving every caller to the shared tab package, where the setter is setTabData, Category exposes `code`, and what the presenter used as `route` is named `trackingName`.

In this view the only code changes are the imports and the setTabData call. It already reads category.code. The presenter needs more: its key comparisons become code, and the event logging and dialog use trackingName. The "009" check has to move to code. Other files probably still reference the old packages and need a look. A test should check that loading categories fills the tabs and selects the one whose code matches.